When several properties that qualify for the user attribute stereotype are created or changed in a single transaction, only the last one gets the stereotype. Each earlier match is dropped, so those properties are left without it. This happens with bulk operations such as pasting or importing several attributes at once. Every qualifying property in a transaction should receive the user attribute stereotype, and the same property should not get it more than once when it appears in several notifications.

Today the transaction-aboutToCommit handler in AddAttributeListener walks every notification in the event. For each Property notifier whose type carries the dynamic enum stereotype and that does not already have the user attribute stereotype, it builds an ApplyStereotypeCommand. That command goes into a single RecordingCommand variable, so each new match overwrites the one before. The comment says outright that only the last qualifying property in a transaction is stereotyped. That is the bug.

I'll widen the variable to EMF's Command. The first command is kept as is, and each later one is attached with Command.chain, so the listener returns one compound trigger command covering all matches. A List plus a hand-built CompoundCommand would also work, but chain does the same job with less code and keeps the return path as it is. I'm assuming ApplyStereotypeCommand is a Command, which its current assignment to a RecordingCommand suggests.

One property can raise several notifications in a transaction, for example name and type set separately. The applied-stereotype check only sees the model before these commands run, so it won't stop duplicates inside one pass. A HashSet of handled properties closes that gap. I put the add call last in the condition so that only qualifying properties get recorded. Re-entry for the command's own changes is still blocked by the existing applied-stereotype check. A test should create two or more qualifying properties in one transaction and assert each ends up with exactly one user attribute stereotype. It should also touch one property twice in one transaction and assert it is stereotyped once.